The habit selection dialog forgets its state whenever it is recreated, for example after a screen rotation. A dialog opened from the widget stops behaving as a widget dialog, and the chosen habit ID falls back to the invalid default. It should come back with the same widget flag and habit ID it had before. The habits cursor should also be closed when the dialog does not use it.

Right now `mIsFromWidget` and `mHabitID` are plain fields that getInstance sets. They are not fragment arguments, and the constructor comment says plainly that a recreated dialog starts with the defaults. When the system rebuilds the fragment, `mHabitID` goes back to `Item.getINVALID_ID()` and the widget flag is reset, so the rebuilt dialog behaves differently from the one the user opened. I could move both values into the arguments bundle, but that means changing how getInstance builds the dialog. Saving them in `onSaveInstanceState` and reading them back at the start of `onCreateDialog` is smaller and keeps the factory unchanged. I read with the current field values as defaults, so a missing key leaves things as they are. The constructor comment needs updating to match.

While I'm in here, the `mHabits` cursor is only handed off in one branch of the later block. In the other branch it is never closed, so I close it there, guarded against null. A test should recreate the dialog with the widget flag set and a real habit ID, and check that both survive. It should also check that the cursor is closed when the dialog doesn't use it.